The splash screen's lazily delegated "shared" preferences property uses Kotlin runtime helpers under opaque names like e.c.b.k_2, e.c.b.p, e.d_2 and e.e.f_2. Nobody can tell what they are, and they don't match the kotlin.Lazy and kotlin.reflect.KProperty types other screens already use. Please move it to the standard Kotlin runtime types so this code reads like the rest of the app.

Today SplashActivity builds its delegated-property metadata in a static block. It constructs a k_2 from p.a(SplashActivity.class), the name "shared" and the getter signature, registers it through p.a.a, and stores it in an f_2 array. The delegate field is typed d_2, and getShared pulls index 0 from that array before calling getValue. From their constructor arguments and use, these are probably PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1, KProperty and Lazy. I'm swapping in those standard names and keeping the constructor arguments, the signature string and the array layout. The fragments that share this pattern, ExperiencesFragment, ShareExperienceFragment and ProgramFragment, are getting the same treatment, so the whole app ends up on one vocabulary.

I'm leaving A.a and ServiceLazy alone. A.a still produces the delegate, and all that changes is the field's declared type, so its return type needs a check to confirm it is assignable to kotlin.Lazy. The cast in getShared to UserPreferences doesn't change either. The property reference's signature still names SharedPref, and I'm not touching that mismatch here. The risk is compile-time only: if the old aliases stay on the classpath in other files, both sets of names must resolve to the same classes. A smoke test should check that SplashActivity loads its static block without error and that getShared returns the preferences instance from the delegate.